Coroutine-style helpers such as delay and the cancellation path in MediaUtil return a project-local UnitValue.INSTANCE as their completion result instead of Kotlin's Unit. Callers and the coroutine machinery expect the standard Unit. Every such return should yield Kotlin's Unit so completion values agree across the codebase.

Today the cancellation helper in MediaUtil returns UnitValue.INSTANCE after optionally calling cancelTarget.cancel(null) when consumeAll is set. delay returns it early when millis <= 0, and returns it again once the waiter's result is something other than COROUTINE_SUSPENDED. A separate singleton standing in for Unit means comparisons, Function0 results and continuation results probably do not match what Kotlin code expects. The cleanest fix is to return Kotlin's Unit directly rather than keep a wrapper that maps to it. In Kotlin source that is just Unit. In the Java callers such as DrmSession, PlaybackSpeedAction, SurfaceAttachTask and PlayerTask it is Unit.INSTANCE with an added kotlin.Unit import, and the Javadoc that mentions the old constant needs updating too.

The control flow does not change. COROUTINE_SUSPENDED still passes through untouched, and only the completion value differs. I still need to check whether anything else references UnitValue and whether it can be deleted. A test should confirm that delay(0) and the non-suspended path return Unit, and that a suspended waiter still yields COROUTINE_SUSPENDED.